Finishing the profile in steps has two problems. When registration succeeds, any step that was not part of the flow overwrites the saved date of birth, gender or "interested in" with an empty value, so data the user entered earlier is lost. When registration fails, a 400 response shows nothing, a missing network response shows nothing, and the user is left on a screen whose steps are already used up. Each failure should tell the user what went wrong and return them to a place where they can try again.

In the success callback, the code copies "age" into `mUserDetails.setDob`, "gender" into `setGender`, and "interested_in" into `mUserPreference.setInterestedIn` unconditionally. It then saves the preference and the session. When a step was not in the list, `postValues.get` returns null, and that null replaces whatever was stored. The existing comment admits this: absent values "are stored as they are". The fix is to check `containsKey` before each write. Date of birth and gender come from the same step, so I guard both on "age". I do not try to fall back to the saved values inside `postValues`, because leaving the stored value alone is what "not in the list" should mean.

In `onError`, the 400 case is an empty break, and a null `networkResponse` skips everything. I add a "something went wrong, try again" toast for 400 and an internet-connection toast for the null case. The 404 and default branches already show messages and stay as they are. After any error the step list has been used up, so staying here is a dead end. I start `MainActivity` and call `finish()`. I expect main to check the profile again and offer the missing steps, but I still need to confirm that it does. I also need to confirm that `please_check_your_internet_connection` and `something_went_wrong_try_again` exist as string resources, and that `Intent` and `MainActivity` are imported.

A test should check two things. First, a success call with only some keys leaves the other stored fields untouched. Second, each error path, including a 400 and a null response, shows its own message and then navigates to `MainActivity` and finishes this activity.